Clean up the steel slab block's right-click handler. It reads the hit location coordinates and the clicked face into locals that nothing uses, and it imports Direction only to support that. The result is compiler and IDE warnings and code that is harder to read. Click behaviour must stay exactly as it is.

In SteelslabBlock's right-click handling, the block pulls hitX, hitY and hitZ from hit.getLocation(), plus a Direction from hit.getDirection(). None of these values is used. The only things passed on are the world, the integer block position and the blockstate, which go to SteelslabOnBlockRightclickedProcedure.execute. The Direction import exists only for that unused local. Per the existing comment, the handler has no side check, so the procedure runs on both client and server with the pre-click state. That stays as it is.

The fix is to delete the four locals and the Direction import. I won't change the procedure's signature or add a side check, because this is cleanup and not a behaviour change. Reading the hit getters has no side effects, so dropping them is safe. The same cleanup is happening alongside in other classes, where redundant Block and Ingredient casts and their imports are being removed. The test here is a compile check plus confirming that right-clicking still triggers the procedure as before.